Both socket listeners, the client-server one and the Android one, read incoming frames with an object decoder that accepts frames up to Integer.MAX_VALUE bytes and resolves any class named in the stream. The messages are only JSON strings, so the listeners should accept a String, reject anything else, and cap frame size. Separately, the event loop groups should be shut down whenever the server stops, not only when it is interrupted.

Right now ClientServerConnectListener's channel initializer adds an ObjectDecoder with a maximum of Integer.MAX_VALUE and a ClassResolvers.cacheDisabled resolver on the listener's class loader. AndroidConnectListener builds the same decoder. Since the frames only ever carry a String, I want one shared factory, a static newStringDecoder() on ClientServerConnectListener, with a 1MB limit and a resolver that refuses every class name. Reading a String needs no class resolution, so strings still decode while any other object fails. The resolver has to throw an unchecked exception such as IllegalStateException. A ClassNotFoundException would make CompactObjectInputStream fall back to default class loading, and that would undo the restriction. AndroidConnectListener then calls this factory, and both files drop the now-unused ClassResolvers import. The Android file also drops its ObjectDecoder import. The ObjectEncoder on the outbound side stays as it is.

The run methods call shutdownGracefully on the boss and worker groups inside the InterruptedException catch. That means a normal channel close, or any other exception, leaves the groups running. Moving those calls into a finally block fixes this in both listeners. A test should check three things: a serialized String decodes, a frame holding some other serialized object is rejected with an exception rather than producing an object, and a frame over 1MB is refused.